ContactRequest can fail when it is handed an empty list of VoIP contacts. The comma-joining step runs even when there is nothing to join, and that can throw instead of simply producing no batch. An empty list should yield no entries and no error.

Two methods in ContactRequest follow the same pattern. The first branch splits the list into groups, and the fallback `else` builds `totalVoip` by concatenating every element of `list` with a trailing comma. It then probably trims the last character with `substring(0, length() - 1)` and adds the result to `realTimes`, as the first branch does. When `list` is empty, `totalVoip` stays `""`, so trimming would ask for `substring(0, -1)` and throw a StringIndexOutOfBoundsException. Even if it did not throw, it would push a meaningless empty entry into `realTimes`.

The simplest fix is to turn the bare `else` into `else if (!list.isEmpty())` in both places. An empty list then skips the join entirely and leaves `realTimes` untouched. I prefer this to an early return, because the code after the branches should still run normally. I also prefer it to guarding the substring call alone, because that would still add an empty string. Both copies need the same change, since the logic is duplicated. A test should pass an empty list to each method, expect no exception and nothing added to the result, and check that a single-element list still produces that element without a trailing comma.